The rounded cover images in the wrong-questions adapter are loaded through an image-loading call chain that is almost impossible to read. It uses short, meaningless class and method names such as `b_2`, `i_2`, `n`, `.e(...)`, `.j(...)` and `.z(view)`, and the rounded transformation is imported from a package the rest of the app no longer uses. Nobody can tell what the code does or change it safely. I want this adapter to use the same readable, standard Glide API that the other adapters and screens now use, with behaviour unchanged.

Right now `doRounded` wraps a `RoundedTransformation` from `app.image` in a class named `n` and hands it to `setGlide`. There the chain starts at `b_2.e(getContext())` and goes through `.n(url)`, `.e(...)`, `.j(...)` and `.d(k_2.a_5)`. It then applies a `g_2` options object with `.p(transformation, true)` and ends with `.z(view)`. Judging by the call shapes and by the other adapters, this is probably with, load, error, placeholder, disk cache strategy ALL, apply, transform and into, but the names hide all of that. The `RoundedTransformation` import also points at `app.image`. It needs to point at `app.common.glide`, which is probably where the class lives now; I still need to confirm that.

I'll map each call onto its standard Glide counterpart: `Glide.with`, `load`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `apply(new RequestOptions().transform(...))` and `into`. The wrapper type becomes `MultiTransformation<Bitmap>` in the `doRounded` local and the `setGlide` signature. I'll keep the rounding in `RoundedTransformation` with `CornerType.ALL` and margin 0. `ChooseBooksAdapter` now uses Glide's built-in `RoundedCorners`, but switching here would change behaviour, and this task is only meant to make the code readable.

The old code also contains two unused shared-options locals and a stray `new p()`. Their new-name equivalents are `EmptySignature.obtain()` and `new Options()`. They do nothing useful, but I'll keep them to stay line-for-line faithful and take them out in a separate cleanup. The casts on the builder chain stay for the same reason. The things to verify afterwards are that covers still show `icon_default` while loading and on error, that they are cached with ALL, and that all four corners are rounded by the radius `i`. Any test should compare the rendered cover against the current build for those three behaviours.